The reader's shared state and app helpers use Hungarian-style names that make call sites hard to read, such as PageGroup.mGuideModeOn and PageGroup.mIsOnScroll, and MangaApplication.getApp(context) with its image loader getter. The wanted result is clearer, consistent names for these across the page view and the adapter, with no change to how guide mode, scrolling or image loading behave.

Right now MangaPageImageView reads two static flags on PageGroup directly. mGuideModeOn turns off pinch and double tap in dispatchTouchEvent, stops a press from starting a drag, and triggers onGuideMode(0, true) after a size change. mIsOnScroll, together with guide mode and the DRAG mode check, gates the matrix translation on ACTION_MOVE. The "m" prefix suggests instance members, but these are static, and "IsOnScroll" hides what the flag really means, which is that a scroll delta is pending. I rename them to PageGroup.guideMode and PageGroup.hasScrollDelta. Wrapping them in getters would be tidier, but every caller reads the fields directly, so a plain rename keeps the churn low and leaves the semantics alone.

Every reader has to move to the new names or the build breaks. That includes PageGroupAdapter, which checks the guide flag before calling onGuideMode, and PageGroup itself, where the fields are declared and written. In the same pass MangaApplication.getApp becomes from, and getMangaImageLoader becomes getDecodingImageLoader, so those call sites and declarations need updating too. Tests should show that behavior is unchanged. In guide mode, pinch, double tap and drag do nothing. Outside guide mode, drag pans only when no scroll delta is pending. A layout size change still rebuilds the guide-mode transform.